In the practice list screen, the field that holds the full-screen interstitial ad is named as if it were a banner view (adView). Anyone reading or changing the ad flow is misled about what kind of ad is involved and which API applies. The field should be named for what it is, with no change to when ads load, show or open the questions. The related boolean helper in the utilities class should also get a plain, clear name.

The fragment keeps an InterstitialAd in a field called adView. setupAds creates it and gives it an ad unit id and a listener that reloads on close. loadAd requests an ad when the field is non-null. onSelected shows the ad if it is loaded and then swaps in a listener that opens QuestionActivity on close. The name adView suggests an AdView banner, which has a different lifecycle and no show(), so the code reads wrong. I'm renaming the field to interstitialAd everywhere it is used: the declaration, setupAds, loadAd and the onSelected callback. A partial rename would not compile, so it has to be complete. I'll keep the logic the same, including the null and isLoaded checks and the listener replacement the existing comment describes. I'm not fixing that flow in this change.

In the same spirit, AppUtils.getBoolean2 becomes getBoolean. The "2" suffix has an unclear meaning and there is no other overload to tell it apart from. isTablet gets updated to match. It is public, so other callers across the project probably need a search-and-update. No behaviour changes, so the main check is that the build succeeds. A quick manual run should show that selecting a practice item still shows a loaded interstitial before opening the questions, and that isTablet returns the same resource value.